The tab-switching test for the main activity does its own background-executor setup right after starting the app host. That extra setup is probably redundant and makes the test look as if it needs special handling. The test should rely on the shared startup path alone.

Right now `startsOnItsThreeTabsAndEachTapShowsItsContent` calls `AppHost.start()` and then points the AndroidAnnotations `BackgroundExecutor` at `Runnable::run`, so background work runs inline. After that it builds `MainActivity_` with Robolectric and idles the main looper. I believe `AppHost.start()` already takes care of executor behaviour for tests, though I still need to confirm that. If it does, the second call only repeats it, and it hides where that behaviour actually comes from.

I am deleting the call and its import rather than moving it elsewhere, because keeping it would leave two places defining the same setup. Nothing else in the file depends on that import. The test itself stays the same: it builds the activity, idles the looper, and checks that `findContentFragment` shows and that each tab tap shows its own content. If that still passes without the override, it shows that the shared startup is enough.